The invitation details screen calls Glide and RecyclerView through short names that are unclear: `b_2.v`, `J2`, `F1`, `k` and `A1`. Nobody reading the setup of the images grid or its adapter can tell what it does. That makes the screen hard to maintain, and it is also out of step with other screens that already use the normal library names. The screen should use the standard Glide and RecyclerView API and keep its current behavior.

Today the activity sets up `imagesList` with a two-column vertical `StaggeredGridLayoutManager`. It calls `J2(2)` on the manager, with a comment saying 2 moves items between spans to fill gaps. It then passes the manager to `imagesList.F1`, and adds a `SpacingItemDecoration` of 8dp and 2dp through `imagesList.k`. When the invitation has images, it builds a `VerifyImageAdapter` from `b_2.v(this)` and the image list, and attaches it with `imagesList.A1`. Otherwise it hides the list and the `image_title` heading. From how each is used, these map to `setGapStrategy`, `setLayoutManager`, `addItemDecoration`, `Glide.with` and `setAdapter`. I rename the calls and replace the `com.bumptech.glide.b_2` import with `Glide`. The argument values stay the same: gap strategy 2, the same spacing, and the same adapter inputs. The fragments are getting the same treatment (`s0()` becomes `getResources()`, `p1` becomes `onResume`), and the new photos step already uses the plain names, so renaming matches the rest of the project better than wrapping the odd names in helpers.

I keep the literal 2 in `setGapStrategy` and its comment rather than switching to the named constant, so the value visibly stays the same. It is still worth checking that `VerifyImageAdapter` takes a `RequestManager`, because `Glide.with` returns one. A quick test should open the screen with images and check a two-column grid with spacing. It should then open it with a null image list and with an empty one, and check that both the list and the heading are hidden.